The sticky countdown offer dialog on the article screen is built on in-house dialog, builder, callback and HTML helper types, with unclear member names, instead of the standard AndroidX dialog fragment, the AppCompat alert dialog and Jsoup. That makes it hard to read and hard to keep in step with the rest of the article screen. It should run on those standard pieces and keep its behaviour: the message and button label come from the offer markup, a non-closable dialog closes the video when cancelled, and the button runs the offer's action through a listener tied to the article screen.

Today `OfferStickyDialogFragment` extends `androidx.fragment.app.y_2` and overrides `s0` to build its dialog. `onResume` reads the dialog from a field `l_2`, casts it to `DialogActivity` and sets a `DialogButtonListener` on `controller.actionButton`. The listener field is a generic `SingleResultCallback`, and `onCancel` casts its `fragment` to `ArticleDetailFragment` to call `closeVideo()` when the dialog is not closable. The message goes through `DeviceUtils.parseHtml(...).getBody()` and `selectTag("p")` / `selectTag("button")` on a `JsonNodeList`. The builder is an `AlertDialogBuilder` whose `params.customTitleView` is set directly. What these unclear names do has to be inferred each time, which is the real problem.

The plan is to extend `DialogFragment` and override `onCreateDialog`. `onResume` gets the dialog through `getDialog()` as an AppCompat `AlertDialog` and finds the action button with `getButton(DialogInterface.BUTTON_POSITIVE)`. The builder becomes `AlertDialog.Builder` with `setCustomTitle`. Parsing becomes `Jsoup.parse(message).body()` with `select("p")` and `select("button")` and `Elements.text()`. For the listener I use a small typed `StickyCountdownCallback`. It holds the `ArticleDetailFragment`, the `PipaTemplateAction` the button runs, and a `confirmed` flag that `onConfirm` sets before running the action against the fragment's activity. Keeping a public `fragment` field lets `onCancel` stay as it is. Only the declared type changes, so the cast to `ArticleDetailFragment` keeps working. I could also have kept a generic callback and passed lambdas, but the article screen is the only user, and a named class documents what it is for.

The behaviour has to stay exactly as it is. The window layout stays `setLayout(-1, -2)`. The button listener is still set on every resume and replaces the last one. The text view shows the joined `p` text when there is some and otherwise the raw message with its markup. The submit label stays empty unless `button` elements carry text. Because `TextUtils.isEmpty("")` is always true, the logo title view is always used, and I leave that branch alone. `DialogButtonListener` has to follow: it takes an `AlertDialog`, which it still ignores. Its type 0 calls `dismiss()` where it now calls `q0(false, false)`. Its listener type becomes `StickyCountdownCallback`. I also still need to look at whatever creates this fragment and assigns `listener`, so that it builds the new callback.

There are some edge cases. `getButton(BUTTON_POSITIVE)` is probably non-null only once the dialog is shown and has a positive button. I need to check that the part of `onCreateDialog` past the title branch still calls `setPositiveButton` with `string2`. With an empty label AppCompat probably hides the button but still creates it. Jsoup's `Elements.text()` joins matches with spaces. I should check that the old `getText()` joined the same way, so multi-paragraph offers render as before. `requireActivity()` throws where `getActivity()` gave null. In `onCreateDialog` the fragment is attached, so that should be fine. `DialogInterface` also needs an import if it is not there yet.

I use `getDialog()` rather than the framework field because `DialogFragment` may swap or clear its dialog. The null check in `onResume` stays for the case where there is no dialog.

A test should pin down these points. Cancelling a non-closable dialog calls `closeVideo()` on the fragment, and cancelling a closable one does not. A message with `p` text shows only that text, and one without `p` shows the raw string. `button` text becomes the positive label. Tapping the positive button after resume calls `onConfirm`, sets `confirmed` and runs the action. A type-0 listener dismisses the dialog.